The conversation view misbehaves in several ways. Only the first session cookie reaches the embedded page, so the page's requests miss the rest. The post context menu sometimes fails to open, because it is shown from the wrong thread. Image URLs containing "$" or "\" break the image-link wrapping. Markup in post bodies and avatar URLs goes into the page unfiltered. External links can keep a stale selector. The web view is never paused or released with the screen. I want all of these fixed so conversations show reliably and match how the thread view behaves.

At present the fragment builds the whole conversation as one HTML string and loads it into a WebView. Before loading, it hands the session's cookie string to CookieManager.setCookie in one call. A post's body goes into the "postbody" div with nothing done to it beyond image wrapping and smileys. The avatar URL is concatenated straight into an img src attribute. The context menu for a post is built inside a @JavascriptInterface method, and that method calls MaterialAlertDialogBuilder.show() directly. onPause and onDestroy only call super, so the WebView keeps running and is never released.

The cookie problem comes from the CookieManager API. setCookie takes a single cookie per call, so passing "a=1; b=2; c=3" stores only the first pair and the rest are treated as attributes. I'll split cookieString on "; " and set each pair separately against cookieDomain. The test should check that a cookie added to the session, such as theme=dark, shows up in CookieManager.getCookie for the session URL. It should also check that the number of "; "-separated entries there equals the number of cookies in the session.

The menu problem is a threading one. JavaScript bridge methods run on a WebView background thread, not the main thread, so creating and showing a dialog there is wrong. I'll build the option arrays where they are now, make options final, and post the dialog creation through getHandler(...) so it runs on the UI thread. Because the dialog now appears one loop turn later, the tests that call invokeContextMenu need to idle the main looper before reading ShadowDialog.getLatestDialog(). The thread view's menu gets the same treatment, and its choose() helper idles as well.

In wrapImagesWithLinks, appendReplacement reads the replacement as a pattern in which "$" starts a group reference and "\" escapes. An image URL containing either one throws or corrupts the output, so the built string goes through Matcher.quoteReplacement. For post bodies I'd rather not hand-write a filter. Jsoup.clean with Safelist.relaxed() keeps ordinary formatting, images and links and drops everything else. preserveRelativeLinks(true), with baseUrl as the base, keeps forum-relative image and attachment paths working. prettyPrint(false) stops Jsoup from reflowing whitespace into the post. One side effect is that Jsoup writes void tags as "<br>" instead of "<br/>", which is why the thread test's expected reply text changes. Cleaning has to happen before wrapImagesWithLinks, because the wrapper's href uses the image marker scheme, and relaxed() would probably strip that. The avatar URL gets TextUtils.htmlEncode, matching what userName already gets.

For external links I already clear the component and add CATEGORY_BROWSABLE. An intent parsed from a URI can also carry a selector that overrides resolution, so I'll clear that too with setSelector(null). For the lifecycle, onPause will call webView.onPause() and onDestroy will call webView.destroy(), both guarded for null because the view may never have been created.

Tests should cover several things. Names and file names with "<" need to come out entity-encoded in the rendered HTML. The context menu needs to open and act correctly after idling. The cookie count assertion above needs to hold. A post containing an image still needs to be wrapped in the marker link after cleaning. The matching changes in the thread fragment need a look so both screens stay consistent.